Logging is split across several utility classes in different packages (LogUtils2 and LogUtils under various packages), so utilities such as the lenient JSON accessors log through different helpers. We want one shared logger used consistently across the codebase, so exception output is uniform and easy to maintain.

In JsonUtils, optBoolean and the next accessor catch JSONException and, when debug is on, print the stack trace and call LogUtils2.logException from app.base.log. Other classes import their own LogUtils variants from app.ui.log, com.norvatec.college.utils or app.platform.core.util. I want everything pointing at a single LogUtils in app.file that writes to android.util.Log. Its logException(Throwable) forwards to error, which logs at error level with the default tag and the exception attached, and it substitutes "null" for a null message. For JsonUtils the fix is only the import, the two call sites and the Javadoc mention.

I keep the debug guard and printStackTrace as they are. This is a rename, not a behaviour change. The call signature matches, so I don't need an adapter over LogUtils2. DateUtils and the other callers move at the same time. Whether the old logger classes can then be deleted still needs checking. A test could feed a malformed value with debug on and confirm that def comes back without throwing.